In RSAPrivateHWKey, the code that decodes an encoded private key declares a local variable named `key`. The class also has a field called `key`, which that code assigns at the end, so a single statement reads `this.key = key.key`. This makes the method hard to follow and easy to break when someone edits it later. The local should get a name that cannot be confused with the field. Behaviour must not change. This fits a wider naming cleanup of the RSA key classes, which also replaces cryptic locals such as `kpu` and `kpa` in the public key class.

Today the decoding block builds an RSAPrivateKeySpec. If the inner sequence has 9 values, it builds an RSAPrivateCrtKeySpec. If it has 2, it builds a plain spec from the first two values. Any other count logs through `debug` and throws InvalidKeyException. The spec is passed to an RSAKeyFactory, and the result is cast to RSAPrivateHWKey and held in a local called `key`. The code then copies the token, the external key token, the type and usage, and the inner bytes into this object. That local hides the instance field `key`. Every reference has to be read carefully to tell which `key` is meant, and a later edit could easily drop or add `this.` in the wrong place.

The fix is only a rename. I'll call the local `generated`, because it holds the object the factory produced, and `this.key` stays clearly the field. I don't want to restructure the method, for example by moving the copying into a helper or merging the two factory branches. That is a larger change and it would mix behaviour risk into a pure readability fix. The null initialisation stays as it is; the else branch throws, so the variable is always set before it is read.

Every use of the local has to be renamed together: the declaration, both factory assignments, and the five reads of getToken, getExternalKeyToken, getType/getUsage and `.key`. If one is missed, the code either fails to compile or silently reads the field. RSAPublicKey gets the same cleanup of `kpu` and `kpa`. Its `(byte)2` tags should become `DerValue.tag_Integer`, and I still need to confirm that constant equals 2. Existing tests that decode both the 9-value and 2-value encodings, and that check the unsupported-length error, should pass unchanged.